The app-open ad load callback is written against unclear internal types: a generic `LoadCallback` base, an `adsdk.LoadError`, and an untyped `Object` that has to be cast to `Q5_2`. This should be expressed through the public Google Mobile Ads app-open API so the callback is type-safe, readable, and matches the rest of the ad code.

Right now `AdLoadCallback` extends `appopen.LoadCallback`. It overrides `onLoadFailed(LoadError)` with an empty body, so a failure leaves any earlier ad on the holder. It also overrides `onLoaded(Object)`, which casts the argument to `Q5_2`, stores it in `holder.appOpenAd`, and records `new Date().getTime()` as `loadTime`. The cast only exists because the base class passes an untyped object. I'll switch the base to `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. That removes the cast and keeps the behaviour: failure stays a no-op, and success still stores the ad and the time in milliseconds since the epoch.

This only compiles if `AppOpenAdManager.appOpenAd` becomes an `AppOpenAd`. Its show path then has to use `setFullScreenContentCallback` and `show(activity)` instead of the raw `Q5_2` members. The interstitial callback and `AdEventRelay` should move to the public API in the same pass. A test should check two things. A successful load stores that exact ad and sets `loadTime`. A failed load leaves any previously loaded `appOpenAd` in place.